The playback-source state types for the short-drama feed have numbered names like PlayerState2, ErrorState2 and LoadingState2. These read as duplicates and hide what they describe. They should get descriptive names that say they are the selected episode's source state, with no change in behaviour or logging.

Today the sealed interface PlayerState2 and its members ErrorState2 and LoadingState2 describe the selected episode's playback source: none, loading, locked, ready or failed. The handlePlayerState extension takes a PlayerState2, and its when block on pager.sourceState() sends LockedState, ErrorState2 and Idle to player.exitPlayback(). The trailing digits say nothing and suggest other versions exist somewhere. LockedState and SourceReadyState already use descriptive names, so I rename the interface SourceState and the members SourceErrorState and SourceLoadingState to match them. A typealias would keep the confusing names around, so I do a full rename instead.

Every reference has to move together. That covers the handler's parameter and when branches, the viewModel's events flow and where it is reset, the DramaFeedController's sourceState lambda type, the item-state mapping in the activity, and selectEpisode. The toString overrides must keep printing Error(...) and Loading(...), so logs stay the same. Only the KDoc about the trailing digit needs rewording. A test should check that the when block still exits playback for locked, error and idle states, and that toString output does not change.